The timer and notice classes reach their message text through a decoding helper called InternalStringEncoder, even though all they do with it is decode. Elsewhere, classes such as MessageProbe use a different helper with the unclear name i6c.a for the same job. Having two helpers, one misnamed and one unreadable, makes these call sites hard to follow and maintain. Every class should go through one clearly named decoder, and each printed notice, thrown message and clock-drift line should read exactly as it does today.

Right now PrinterAndTimer sends all of its message text through InternalStringEncoder.decode. The call sites fall into three groups. The static printNotice methods pass the decoded value to System.out.println. The wrapAndThrow methods build an Exception from it and catch it straight away, rethrowing it wrapped in a RuntimeException. The checkClockDrift methods take a timestamp, compare System.currentTimeMillis() against it for less-than, equal and the else branch, and print one decoded message in whichever branch runs. Every call here passes an empty string literal. None of the control flow depends on the helper's name.

The problem is naming and duplication, not behaviour. A class called an encoder that is only ever used to decode misleads anyone reading these methods. AdvisoryTimer and NoticeTimer call the same InternalStringEncoder.decode, and MessageProbe calls i6c.a, whose name is unclear. Having two entry points for one job means a future fix to decoding would have to be made twice, and a reader cannot tell at a glance that the two do the same thing.

I am pointing every call site at a single StringDecoder.decode. I considered two alternatives. Keeping InternalStringEncoder and aliasing i6c.a to it would leave the misleading name at the most common call sites. Renaming i6c.a in place would keep a second helper alive. Moving everything to one decoder with a name that says what it does settles both issues at once. In this class the work is purely mechanical: each InternalStringEncoder.decode becomes StringDecoder.decode with the same argument. I keep the empty string literals exactly as they are and leave the branch conditions, the try/catch wrapping and the method signatures untouched.

The main risk is a change in behaviour. StringDecoder.decode has to return the same result for every input the old helpers handled, including the empty string used throughout this file. If it could throw where the old one did not, the wrapAndThrow methods would still surface a RuntimeException, but from a different place. That needs checking against the decoder's implementation. The class needs to resolve StringDecoder. The file currently imports java.util.Date, and the decoder probably sits in the same package, so no import should be needed. I still need to confirm that when compiling. I also want to check whether anything reflective or configuration-driven looks up the old class names as strings.

Other places have to move together with this one. AdvisoryTimer, NoticeTimer and MessageProbe get the same substitution, and so do any further callers of either old helper. A project-wide search for InternalStringEncoder and i6c should come back empty before the old helpers are retired. Otherwise the build breaks, or one class quietly keeps using the old path.

For tests, I would capture System.out while calling each printNotice method and assert that the printed text matches what the previous helper produced for the same argument. For each wrapAndThrow method, I would assert that a RuntimeException is thrown whose cause is an Exception carrying the decoded message. The clock-drift methods are hard to pin to a particular branch because they read the real clock. A test can at least confirm that exactly one line is printed and that it is one of the decoded messages. A direct unit test of StringDecoder.decode on the empty string and on representative inputs would lock down the equivalence the whole change relies on.